The map context menu builder still depends on the old menu-building classes and on the old home of the shared Select command. The rest of the app now uses the newer map collection types and takes its shared commands from the app controller. The builder needs to follow that move. It also has a weakness: if reading the map descriptors throws while the builder is being constructed, the menu cannot be built at all. The wanted behaviour is that a failed scan counts as "no maps". The commands offered for atlas, net and offline maps should stay the same as they are today.

Today the builder takes its base command from Commands.cmdSelect. Its constructor builds a MenuBuilder directly from MapDescriptors.getInstance().getMaps(). It then chains add and addWithFallback calls keyed by MapGroup values, ends the chain with build(), and afterwards adds the search command. The lookup method first checks for an AtlasMap and returns forMaps(). Otherwise it tests descriptor.type & 4: a non-zero result returns forNetMaps(), and anything else returns forDefault().

I am moving this file onto the same APIs as the rest of the app. The select command now belongs to AppController, so baseCommand becomes AppController.cmdSelect. The menu structure moves to MapCollection with MapType keys. The new collection does not take the descriptor array. It takes a single flag saying whether any maps exist, and it decides from that flag whether restricted commands are offered. Passing a boolean rather than the array also keeps the collection from holding a reference to descriptors it never looks at again. The fallback pairs keep the same meaning under the new name addEntries. Offline maps fall back to GarlenixNetMaps, and net maps do the same. The terminal build() becomes restrictNext().

The existing comment about search being added after build() stays where it is, with search keyed by MapType.AllMaps. Whether a command added after restrictNext() counts as restricted depends on how MapCollection treats it, and that still needs a look.

Working out the flag is where the robustness fix goes. I wrap the call getMaps().length > 0 in a try/catch, and any Exception sets hasMaps to false. This covers a scan that throws. It probably also covers getMaps() returning null, because the length access would then throw a NullPointerException that the same catch handles. The result is that a broken storage state gives a menu without the restricted commands instead of a failed constructor. I am choosing not to let the exception propagate, because a menu with fewer entries is far better than no map menu at all. One caveat: the new comment speaks of net map descriptors, but the check counts all maps. I need to confirm that this matches what MapCollection expects.

The dispatch logic keeps its order and its conditions. AtlasMap is still tested first, so an atlas whose type has the 4 bit set still gets the atlas set. Only the accessor names change: garlenixNetMaps() replaces forMaps(), netMaps() replaces forNetMaps(), and offlineMaps() replaces forDefault(). As before, the chain is built once, against the maps known at construction. Maps added later still need a new builder.

Elsewhere in the codebase, other callers of Commands.cmdSelect and of the app.menus classes probably need the same move. I should check that the old imports are gone project-wide before dropping those classes.

Tests should check several things:
- An AtlasMap gets the garlenix command set even when its type has the 4 bit set.
- A descriptor of type 5 gets the net set.
- A descriptor of type 3 gets the offline set.
- When getMaps() throws, the builder is still constructed and the restricted commands are absent.
- When at least one map exists, the restricted commands appear.
- baseCommand is the same instance as AppController.cmdSelect.